The song selection player fragment still reads state through Java-style getter calls: the app's in-background flag, the song selector's play status, current song type and current song. The selector and utility APIs are moving to Kotlin properties, and other callers such as the main phone fragment, the playback settings fragment and the recording processes are changing along with them. This fragment has to follow so it keeps compiling and reads the same state. Behaviour must not change: text alignment, the play-status image and the title and subtitle text all stay as they are.

Right now this fragment calls CommonUtility.isAppInBackground() to pick start-aligned or centred gravity for the title and subtitle views. In two places it calls getPlayStatus() and getCurrentSongType() on SongRecController.instance.songControlSelector to resolve an image resource through SongPlayStatus.getImageResourceID. It also calls getCurrentSong() to fill or blank the title texts. The shared APIs are turning these accessors into properties, with no behaviour change, so I need to switch to property syntax here: isAppInBackground, playStatus, currentSongType and currentSong.

This is purely mechanical. I keep the force-unwrapping of songControlSelector, the runOnUiThread wrapping and the context null check exactly as they are, because changing any of them would be a behaviour change mixed into a rename. The null handling on the current song has to stay the same. When there is no song, both texts are still blanked so an earlier title does not linger. The force-unwrapped drawable lookup also keeps its current risk of throwing on the UI thread if a resource id has no drawable. I am not touching that here.

Other files call these accessors and others besides, including appStateStore's state, childFragments, binding, songKind, isPlaying and controlStatus. They need the same update, and I should probably search the project for any remaining get-style callers so nothing is left uncompiled. For tests, a compile check plus a UI check is enough. Alignment should differ between background and foreground, the play-status image should match the status and type pair, and the title and subtitle should clear when no song is selected.